The test Javadocs carry internal job codes such as A1–A12, C1–C7, H1–H4, K1–K7 and "issue 7"/"issue 28". These codes refer to a private planning list that readers of the suite can't see. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

In StartTest, the class Javadoc lists "A1 terms, A2 guide, A3 splash and routing, A5 log in, A7 stay signed in". The method comments start with "A3:" and "A12:". The sibling suites do the same: SensorsTest uses K1 to K7, ScenesTest uses C1 to C7 plus "issue 7" and "issue 28", and ClimateTest uses H1 to H4. None of these codes means anything to someone reading the code. Nothing in the code checks that the list they point to still matches. They will also go stale as tests move.

I'm dropping the prefixes and keeping the prose describing each scenario. I only recapitalise the first word where a sentence now starts with it. I considered turning the codes into JUnit tags or display names instead, but that keeps the same opaque identifiers alive. The prose already names what each job is. Only comment text changes, so test behaviour is unchanged. One case needs a reword rather than a plain deletion. The ScenesTest camera comment "C4/C5 with a pan/tilt camera (issue 28)" has no subject left after the codes are removed, so it becomes "A scene with a pan/tilt camera". The other test files not covered here probably carry the same codes and need the same sweep.